Several view binding classes for our dialog layouts in the uicomponent module reference resource classes through a dollar-sign form (R$id, R$layout) that probably does not resolve as a Java source reference, so the module cannot build from source. That blocks everything downstream, including the app and the Robolectric tests we want for dialogs such as TextDialog. The bindings need to compile against the module's generated resources while keeping their behaviour: same views looked up in the same order, and the same report of the first missing view.

Each binding class, including DialogTextBinding, imports com.tellatec.uicomponent.R$id and R$layout. It then uses R$layout.dialog_text in inflate and R$id constants in bind. The dollar form names the nested id and layout classes of R by their binary name. A Java source import resolves R$id as a top-level class in that package, which is probably not how the generated R is exposed, so compilation fails. The logic around those references is fine. inflate passes false to the inflater and attaches through addView. bind walks the fields in order, assigns id before each findChildViewById, and breaks out of missingId on the first null.

The fix is to import R itself and write R.id.x and R.layout.x. An alternative is to import the nested classes directly and write id.dialog_tv_close, but bind declares a local int named id. That local would hide a type called id, so the short form would not even compile. Qualifying through R avoids that and matches the usual form for generated code. The change is purely a change of reference. The constants are the same ints, lookups stay in the same order, and only the first missing view is still reported. Shared ids such as dialog_tv_close and dialog_normal_tv_title stay fine because each lookup is confined to its own root. The cast of the title to AppCompatTextView in this class is untouched.

The same edit has to go into every sibling binding that uses the dollar form. That includes DialogTextRedemptionTipsBinding, DialogTrainingAccountBinding and DialogImageBoxPadBinding, and any others still need a look. A test should inflate a dialog built on these bindings, probably TextDialog under Robolectric. It should assert that the dialog shows and that its title and content TextViews are found and carry the expected text, which shows the layout and id constants resolve at runtime.